On the details screen for a logged record, tapping save on the observation outside edit mode should register the chosen sport or activity. The registration should carry the serie being edited and the observation text typed in the field. The screen's data, meaning whether it is an edit, the sub-filter, and the sport or activity, should come from what the screen was opened with, not from a separate session object. The serie already holds the date it was performed, so no separate day should be sent. Edit mode should still do nothing on this click.

Today the save-observation click reads everything through the fragment's view model's session: isEdition, getSubFilterId, getSport and getActivity. It takes the register view model from getRegisterViewModel and the serie from an int field, editSerie. It then calls the static addSportWithDefaults or addActivityWithDefaults helpers with 0L and a mask of 8. The 8 appears to be a default-argument mask, so the day is probably replaced by its default. Outside edition it shows the loading frame. With sub-filter 13 it takes the sport path, and with any other value it takes the activity path. Nothing is registered when the sport or activity is null.

The fragment is moving away from that session. Its state now comes from its navigation arguments, through getArgs().getData(). The register view model is what getViewModel hands back, and the serie is an EditSerie object from getEditSerie rather than an int. That breaks this listener. The sibling code already follows the new shape. ObservationSaveResultObserver reads edition from getArgs().getData() and uses getSaveInProgress(). RegisterLogsClickListener2 calls registerSport and registerActivity directly with a null serie, an empty observation and the day from its nav args. So this listener has to read the same sources and pass the EditSerie through.

For the call itself I want registerSport(sport, serie, observation, day) and registerActivity with the same arguments, rather than the old defaults helpers with a mask. Passing the day explicitly states the intent, and I can't rely on a defaults helper that matches the new EditSerie signature. The serie already carries the date it was performed, so I pass -1L as "no day". I'll leave a comment saying so. I still need to look at how the view model treats -1L and make sure it really falls back to the serie's date rather than logging a record at that timestamp. RegisterLogsClickListener2 passes a null serie with a real day, so the view model has to handle both combinations.

Edge cases stay as they are. In edit mode the click is a no-op and the loading frame isn't touched. Sub-filter 13 goes to sports and everything else goes to activities. A null sport or activity returns without calling the view model. The observation text is still wrapped in String.valueOf, so an empty field gives an empty string rather than null. I only need the EditSerie import added here. Other places that read session or editSerie as an int probably need the same move, and the old static helpers may lose their last callers.

A test should pin the routing. With isEdition false and sub-filter 13, registerSport should get the args' sport, the fragment's EditSerie, the field text and -1L. With another sub-filter, registerActivity should get the same arguments with the activity. With isEdition true, neither should be called and the loading frame should stay hidden. With a null sport or activity, no registration should happen. A view-model test should also confirm that -1L keeps the serie's own date.